When an upload and a download (or two transfers) start close together in IMControl, each one's FTP setup should stay tied to its own transfer. Today the FtpProcess from one request can be replaced by the next. Callbacks or later steps may then act on the wrong transfer, or the earlier process may be lost.

Both the upload and download paths assign a new FtpProcess to `process`, a field on IMControl, and then register an OnFtpProcessSuccess callback on it. Each call also captures its own token as the final local `t`. The process is the one thing still shared. Starting a second transfer before the first finishes getting its FTP info overwrites the field, so any code that reads `process` afterwards sees only the newest instance. The comment about threads near the token increment suggests that overlapping calls are expected.

I'll make the process a final local in each method, as the token already is. Each anonymous callback then keeps its own instance. A synchronized block around the shared field would still leave only one slot, so it wouldn't fix this.

Other code in the class, such as cancel or cleanup, probably still reads the field and needs a look. If so, it should track processes per token, or the field can be removed. A test should start two transfers back to back and check that each success callback gets its own token and FTP info.